In the trader and seller GUI screens, the block that draws the selected item reads it into a throwaway local (`b1`, or `shown1` in one screen) just to pass it on. The alias adds noise and does nothing. Use the selected item directly so every screen reads plainly and the same way.

Today, when `item` is non-null, the draw code copies it into the local `b1`. It hands that local to the two render calls: the first draws the icon, the second draws the overlay with the stack count and damage bar. It also hands it to the tooltip call when the mouse is inside the 16 by 16 box at (-80, -120). The local is only a second reference to the same ItemStack. It is never reassigned or changed, so it carries no meaning, and it is named differently in one screen. I'll pass `item` straight to those three calls and drop the local, leaving coordinates, the null check and the hover test as they are.

Behaviour cannot change, because `item` is not written between the null check and these calls, so the reference is the same. The same pattern sits in the sibling GUIs: the mechanic, ragman, skier, therapist and peacekeeper screens plus a few others. They should get the same edit so they stay in step. Other screens may also use the pattern and still need a look. No new test is needed. A quick visual check that the icon, the overlay and the tooltip still appear is enough.